The cash-out bottom sheet keeps the fee amount, whether a fee applies, the fee percentage and the terms-and-conditions visibility state to itself. Code outside the sheet, such as the screens that open it or tests, needs to read these values (and the T&C state) to show or check the right cash-out details.

Right now `CashoutBottomSheet` takes `fee`, `feeApplicable` and `feePercent` as private constructor properties, and `initialized`, which stays true while the T&C text is hidden and flips on each tap of `trm_cnd`, is a private var. Nothing outside the class can read them. I could add getter functions or pass a separate fee object around, but the values already live on the sheet as constructor properties. Dropping `private` from those three and from `initialized` is the smallest change that exposes them, and it keeps the constructor signature and every call site unchanged. The other constructor parameters, such as the limits and `cashoutEnabled`, stay private because nothing needs them. `initialized` has to be writable so a caller or test can set the T&C state directly, which means outside code can now put the toggle out of step with the view.

Alongside this, the OTP request model's fields become `mobileNumber` and `verifyOffline`, probably to match what the backend expects. Every place that builds `RequestOtpModel` still needs a look and an update. A test should open the sheet with known fee inputs, check that the exposed values match, and check that tapping `trm_cnd` flips `initialized`.